The digital cheque issue information screen only shows the cheque details with the receivers and signers lists. There is nowhere on it to confirm the issue, go back and correct the entries, or share a copy of the details, and long content cannot scroll. Those confirm and correct controls currently sit on the generic success-with-description dialog, where they do not belong. The screen should scroll and offer a confirm button with a progress state, a correction button, and a clean shareable version of the information that includes both receivers and signers. The success dialog should go back to showing only a title, reference number and description.

Right now the binding for this fragment exposes only `contentLayout`, `recyclerViewReceivers` and `recyclerViewSigners`, and the root view is a plain `LinearLayout`. With several receivers and signers the content can outgrow the screen. There are no action controls at all, so confirming or correcting has to happen somewhere else. The success-with-description dialog binding currently carries `buttonCorrection`, `buttonLayout`, `layoutInfo` and `okLayout`, which is a sign those actions were parked on the wrong screen.

The real edit is in the fragment's layout XML, and the binding classes have to match it. I'll make the root a `ScrollView` and wrap the visible details in an info container. I'll add a button row holding a correction `Button` and the shared `view_button_with_progress` include as the confirm control. The generated implementation then needs `setContainedBinding` for that include and has to invalidate it alongside the parent. I'm reusing the existing progress-button layout instead of a bare `Button` so the confirm action can show loading the same way other screens probably do.

For sharing, I'm adding a separate share section with its own content layout and its own receiver and signer recycler views. The alternative is capturing the visible info container, but that would probably be clipped by the scroll position and could pull in the action buttons. A dedicated section can be rendered complete. Its visibility and whether it gets laid out before capture still need a look in the fragment. Recycler views nested in a `ScrollView` also need checking, so that all items measure and show without fighting over scrolling.

Other things have to move with this. The success dialog layout drops its correction, ok and info pieces and keeps only `titleTextView`, `referenceNumberTextView` and `description`. Anything still referencing the removed fields has to be updated or it will not compile. The fragment needs adapters for both the visible and the share recycler views, plus click handling for the new buttons. A test should inflate the binding and check that every new field is non-null. It should also check that both recycler pairs show the same receivers and signers, and that the confirm control switches into its progress state.